The calendar test's setup makes pressing F5 wait until the BSE and NSE index labels show values. That wait has nothing to do with the calendar or the MCX row under test, and it adds a dependency that can stall or slow the test. The test should press F5 without that wait and still check that the MCX row appears.

Right now the test registers a GOLDFUT scrip on MCX with a computed expiry and adds it to CLIENT1's WATCH1. Before pressing F5 it calls AppletSession.waitFor on lblBSE and lblNSE both holding non-blank text. The comment says this is because the login's index subscriptions are written from the feed's thread. After F5 it waits for the table to reach 7 rows. The index wait only makes sense if F5 would collide with those subscription writes. I have no sign in this test that it does. The row-count check is what actually proves F5 has done its work. Waiting on index labels ties the test to feed timing it does not check. If the labels never fill in, the test would probably block until waitFor gives up.

I'll drop the wait and its comment and keep F5 straight after the watch setup. I won't swap in a different synchronisation, because the existing wait for the MCX row already holds the test until the table is ready. It's still worth checking that F5 handling doesn't rely on the index subscriptions being finished. If it does, the test would become flaky, and that would point to a real ordering problem in the app, not one to hide in the test. The test should still pin down that the MCX row shows up, with the table reaching 7 rows.